Opening the currency or commodity net position / turnover report from the order-event path (event 20 with an exchange of "Net Position / Turnover" and segment 3 or 4) needs coverage. The screen that appears should be the matching currency or commodity turnover report, and its column headers should sit over the list, including the Net Qty column. Nothing pins this down today. A regression could show the wrong report or a screen without readable columns. Users need the headers to read their positions.

The test class already drives MainActivity through Robolectric and saves and restores exchange status fields on UserSession. A neighbouring test sets nsefoStatus and nseCurrStatus and puts them back at the end. Nothing yet checks that segment 3 and segment 4 net-position requests land on CurrencyTurnOverReportFragment and CommodityTurnOverReportFragment, or that those screens carry their headers. I want a test that opens both and inspects the fragment tree: frame_container, then reportFrame in its child manager, then innerReportFragment one level further down.

I loop over a small table of segment and expected class rather than writing two near-identical tests. For each entry I build an OrderTicket with the segment and the "Net Position / Turnover" exchange, call onOrderEvent with 20, and idle the main looper for a second so transactions settle. Then I assert the fragment class. For the header I check three things: mainHeaderLayout exists, llHeaderNetQty's direct parent is that header, and txtNetQty reads "Net Qty". That ties the column to the header row, not just to somewhere on the screen. This needs ViewGroup and TextView imports.

Both segments are probably gated on exchange status, so I set nseCurrStatus and mcxStatus to "1", save the old values first, and restore them afterwards. I also call resetSessionFlag on AppHelper2 as setup, as the flow probably expects. Reusing one activity for both iterations also checks that the second report replaces the first inside the same container.